The transaction result screens only carry button labels and a second-button visibility flag. What each button should do is left to whoever shows the screen. Each transaction type should declare its own button actions, such as going home, opening rental details or paying now. Screens then behave consistently, and a new type can't leave a button unhandled.

Today OnlineRejectAPITransaction overrides action1ButtonTextResId, action2ButtonTextResId and isAction2ButtonVisible from RentTransactionView, and passes them straight up. Nothing says what a tap does, so the screen probably branches on the concrete class. I'm changing the base constructor so it takes the first label, an optional second label, and an action for each button. Folding visibility into the label with action2ButtonTextResId.takeIf { isAction2ButtonVisible } means a null label already means "no second button". I keep this subclass's three parameters as plain vals, not overrides. The parcel code probably still writes and reads them in order, so that format stays unchanged. The reject case has no second action. Its first action is TransactionAction.NavigateToHome, and its second is null.

The same edit goes into every sibling class, each with its own pair. For example, failed payments map to PayNow, and success cases map to NavigateToRentalDetails. The consumer screen and any code reading the removed overrides still need a look. Tests should check the following for each type. The first action is right. The second label is null when the flag is false. A parcel round trip keeps the label and flag values.